The course note submission test clicks the confirm button on whatever dialog appears after pressing submit. It never checks that the dialog is the submit-note confirmation. We want the test to assert the prompt text, so a wrong or changed dialog fails clearly instead of passing unnoticed.

Right now the test in CourseScreensTest fills in the note comment and touches the star rating. It then clicks tv_course_note_submit, grabs ShadowDialog.getLatestDialog() and clicks tv_content_dialog_bottom_right. After host.settle() it inspects the logged requests. Nothing ties that latest dialog to the note submission. If submit opened a different dialog, or the confirmation wording drifted, the test would probably still click through and only the request log would say anything, if it caught the problem at all.

I'm reading the dialog's tv_content_dialog_text as a TextView, which needs the android.widget.TextView import. I'm asserting it equals "Submit this note?" before confirming. Comparing exact text is stricter than a non-null check. It pins down the user-facing prompt, and that's intended. The wording needs confirming against the string the note screen actually passes to the dialog. No production code changes.